The broadcast receivers used by the Visa CTC activity (finish-activity, session timeout, wallet-state update, wallet listener, error handling, rollback sync, card-service state update) and the card pager adapter are moving to Kotlin. The activity still reaches them through Java-style accessors such as setAct(this) and getCards(), and those calls stop compiling once the classes expose Kotlin properties. The activity should use the new property form so the module builds again. Screens that depend on it, like the start page, rollback sync, data-protection hint and settings toolbar titles, must behave exactly as they do now.

Right now the activity's onCreate wires each receiver to itself through setter calls before it registers the receivers: finishActivityReceiver.setAct, sessionTimeoutReceiver.setVisaCtcActivity, getUpdateCardWalletState.setAct, walletListenerReceiver.setVisaCtcActivity, and later errorReceiver, syncRollbackCardsReceiver and mUpdateCardServiceStateReceiver, all via setAct. The adapter is read with getCards() in handleDataProtectionHint, getCardNumber and getCurrentCardNumber, and written with setCards(...) during rollback sync. Kotlin code can call those names on Java classes. Once the classes declare Kotlin properties, though, the compiler rejects the explicit getter and setter calls, so every one of them has to become property access.

The fix at the call sites is mechanical. I write act = this, visaCtcActivity = this, cards, and cards = actualCardsListArray, and leave the surrounding logic alone. I am not keeping explicit setAct/getCards functions alongside the properties, because that would give each field two public ways in and would clash with the generated JVM accessors. Going through the Kotlin property is the natural way to use these classes. The property names have to match what the converted classes declare, so I need to confirm that act and visaCtcActivity are the names each receiver actually uses.

The conversion works in both directions, and that trips up other callers. The settings fragment moves to property syntax, switching to switchCell.switchSettingsCell and maskedCardNumber. The country settings fragment goes the other way: getCurrentCardNumber() is a Kotlin function on this activity, not a property, so Kotlin callers have to call it as a function, and the same probably applies to setSubtitle and getDeactivatedCountries on classes that are now Kotlin with plain functions. I keep getCardNumber and getCurrentCardNumber as functions here, so their callers must keep the call form.

The cards setter needs real scrutiny. Rollback sync assigns a fresh array and then syncs the start page. If the adapter's old setCards also notified or refreshed the pager, the Kotlin property needs a custom setter that does the same work. A bare backing field would silently drop the refresh. The same check applies to the act/visaCtcActivity setters, in case any of them did more than store the reference. Ordering also matters. Each receiver still gets its activity before its registerReceiver call, and I keep the setContentView, mCardServiceReceiver.setActivity and "registerToken" broadcast sequence as it is. mCardServiceReceiver keeps setActivity, so that class probably still needs a look to see whether it is part of this move.

Behaviour should not change at all. handleDataProtectionHint still joins maskedCardNumber with the default separator, so the stored hint key depends on card order and on the card set, exactly as before. Users who already dismissed the hint will not see it again because of this work. getCardNumber still throws IndexOutOfBoundsException for an invalid position, and getCurrentCardNumber still indexes by the start page's cardPosition. An empty rollback list still leaves the cards untouched, because of the rollbackCardsListSize != 0 guard.

For verification, the first bar is that the module compiles with the converted classes. Beyond that, a test should check three things. After a rollback broadcast, the adapter's cards equal the rollback list and the start page shows them. An empty rollback list leaves the cards unchanged. The data-protection hint key for a given card list is identical before and after. A quick check that each receiver holds a non-null activity reference after onCreate would catch a missed or misnamed property.